On the replay (log/playback search) screen, turning the phone while a date or time picker is open loses what the user had already chosen. After recreation the channel, log type and date go back to their defaults, so confirming the picker searches the wrong channel, type or day. The search should use the channel, type and date picked before the rotation.

Today onCreate always runs initChannelSelect, initLogTypeSelect and initDateTimeSelect from scratch. initLogTypeSelect marks entry 0 of m_selLogTypelist as selected, and m_s32Ch and m_date are probably reset to defaults along the way. There is no onSaveInstanceState, so rotating with a picker open rebuilds these fields. The picker dialog survives as a fragment, but its result gets combined with defaulted state. The fix is to save m_s32Ch, m_selLogTypePos and m_date in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null.

Channel and log type have to be restored before the init calls, because those calls build the selection UI from the fields. The log type list should mark m_selLogTypePos as selected instead of always entry 0. The date is the other way round: initDateTimeSelect probably assigns m_date itself, so I restore it after that call or the saved value is overwritten. Date is Serializable, so putSerializable is enough. The restored position is used as an index into the log type list only when the list is non-empty, and it should be a position that existed before. A test should open a picker, recreate the activity, confirm the picker, and check that the search uses the earlier channel, type and date.